When several patient timeline fragments exist at once, each one loads data for whichever patient and tag were requested most recently, not the ones it was created for. This happens because the factory stores the id and tag in shared static state. Each fragment should keep and use the patient id and tag it was created with, so that switching between them shows the correct records.

Right now getInstance writes the id and tag into the static fields patientNid and mTag, and turns a null tag into "". onCreateView then reads those statics when it picks the doctor or patient endpoint, with rtype 3, rid as the patient nid and tid as the tag. Because the fields are shared, creating a second fragment overwrites the values for the first. So when the first one inflates its view later, it requests the wrong patient. The statics are probably also lost if the process is killed and the fragment is restored.

I will put the id and the already-normalized tag into an arguments Bundle in getInstance. In onCreateView I will read them into locals that shadow the static names, so the request code further down stays unchanged. If there are no arguments, the code falls back to the statics, and the statics stay in place in case other code reads them; that still needs a look. Reading the tag with a "" default keeps the null-to-"" behavior. A test should create two instances with different ids and check that each one asks for its own rid and tid.